The volleyball match screen no longer builds. The presenter, the view contract, the language helper and the page content model it relies on have changed their Kotlin signatures and nullability. The fragment still reads the connection room through a getter call, reads the app name as a property, passes possibly-null match content where non-null is now required, and overrides contract methods with the wrong parameter types. The screen should compile against the updated collaborators and behave exactly as before: same header, same tabs, same room handling. This unblocks the wider migration that the rugby and basketball screens are also going through.

Today `VolleyballMatchFragment` is written against older shapes of its collaborators. In `onDestroy` it calls `presenter.getConnectionRoom()` before `presenter?.destroy()`. In `setupHeaderLogo` it reads `languageHelper.appNameAndSplash`. It passes `volleyballMatchPageContent.volleyballMatchContent` straight into `VolleyballMatchStatsFragment.newInstance` and `VolleyballMatchTableFragment.newInstance`. It calls `uppercase(languageHelper.getLocaleByLanguage())` in `displayTeamsData`. The view methods `displayTeamsData`, `displayHeaderScore`, `displayHeaderStatus` and `displayHeaderInfo` take a nullable `VolleyballMatchContent?`. All of these now disagree with the collaborators. The presenter exposes `connectionRoom` as a property. The language helper offers `getAppNameAndSplash()` as a function. The page content's match content is nullable while the tab factories want non-null. `getLocaleByLanguage()` probably returns a nullable `Locale`. The contract declares those four display methods with a non-null parameter, so the nullable overrides no longer override anything.

The cause is a signature and nullability mismatch, not a logic bug, so the fix should change no behaviour. I switch to the property and function forms the collaborators now offer. I tighten the four override signatures to non-null `VolleyballMatchContent` so they match the contract again. Their bodies already compare against `EMPTY_MATCH`, read the argument's status, or ignore the argument and read `volleyballMatchPageContent` instead, so nothing inside them needs to change.

For the nullable match content handed to the tab factories, I use `!!` rather than `?.let`. A `let` would silently drop a tab when the content is null, which changes which tabs appear. The assertion keeps the tab lists identical to today, and it matches what the rugby fragment is doing in the same migration. The same reasoning applies to the locale passed to `uppercase`. I still need to look at whether `hasStatTeamContent` and `hasVolleyballTableContent` really guarantee non-null match content. The table check takes only `volleyballStandingsAndFixture`, so a page with standings but no match content would now throw where it used to pass null on. I also want to confirm that `getLocaleByLanguage()` never actually returns null at runtime.

Several `when` statements (the socket merge branch, one in the status display and one in the suspended/undetermined handling) become errors under the current compiler because they are non-exhaustive over their subject. Adding `else -> {}` to each keeps the existing no-op behaviour for unmatched cases. It is better than listing every remaining constant, which would go stale whenever the enum grows.

The same pass is needed in the places that depend on these types. The volleyball presenter now assigns `volleyballMatchContent` as a property rather than calling a setter. The rugby and basketball fragments need their own adjustments: the rugby `eventEventLocation` argument, and the basketball `getConnectionRoom()` and `getCurrentBettingPartnerId()`. Those belong to the same migration but are separate edits. Anything else that calls the volleyball display methods with a nullable value will also need a look.

A test should pin down that the tab lists for pre-match, live and post-match are unchanged when match content is present. It should check that `onDestroy` leaves the socket room only when the room name is non-empty. It should check that the logo toggles on the `"mackolik"` app name and that team names are uppercased with the language locale. It should also cover the edge case of standings being present while match content is null, so the new assertion's behaviour is deliberate rather than discovered in production.